The doorbell add-device flow opens its H5 page by posting to the vendor's web site, which cannot be relied on for testing, so the add-camera screen test cannot check that the page actually loads. The wanted outcome: a replacement site serves the doorbell page, and the test confirms the posted request returns the "Add a doorbell" page before continuing with the Wi-Fi and check-id steps.

The test drives the web flow with "openPageToApLink" and waits for AddDeviceH5DoorBellActivity. It then waits for CheckIdManager to hold a non-empty check id and asks the page for "getWIFIList". Nothing checks what content the page's web view actually gets. The page posts to the vendor's URL, so the test only exercises native bridge messages and never the served document. I want a local replacement of that site to answer the POST, and the test should show this round trip works.

The test should find the BridgeWebView in the activity's decor view and load URLConstant.getIns().URL_ADD_DOOR_BELL. It should post the same body the app sends, built with CLH5Protocol.generatePostDataDefault(null), so the replacement sees a realistic request. It then asserts the returned HTML contains the title "Add a doorbell". Comparing only the title keeps the test stable if the page markup changes. Passing the HTML as the assertion message makes a failure easy to read.

This needs a runner.loadPage helper that performs the post in the web view and returns the document. The replacement server and whatever points URL_ADD_DOOR_BELL at it still need to be built and checked. The existing check-id wait and Wi-Fi list call come after the page loads, so they still run against a loaded page.